The transfer-group-owner screen still reaches into the wrong places. It loads members and transfers ownership through the account service, syncs group data through the media service, and reads the current user id from a country-code utility. Group work should go through the group business layer and identity through the session layer, so the screen matches the rest of the restructured codebase and keeps compiling as the older entry points are retired.

Right now TransferGroupOwnerViewModel pulls members from ServiceLocator.accountService().getMembersByGroupId and filters out the current user by comparing against CountryCodeUtil.currentUserId, which is an odd place for identity to live. The sync path calls ServiceLocator.mediaService().syncGroupData, and transferOwnership goes through accountService().transferGroupOwner. All of these are group concerns scattered across unrelated services. Since ServiceLocator now exposes groupBl and sessionBl(), I'm routing members, sync and ownership transfer through groupBl and taking the current user from sessionBl().currentUserId(). I'm not adding a local cached user id, because the session layer should stay the single source of truth. The existing filter and map logic stays as it is: the current user is still excluded and everyone else still starts unselected.

CoroutineUtils.coroutineTask has probably had its parameters renamed: ctx becomes context, viewModelScope becomes coroutineScope, runnable becomes backgroundTask, errorTip becomes errorLog. APP.appContext also becomes APP.getContext(). I'll update the named arguments to match, and I should confirm those signatures elsewhere. The arguments to syncGroupData (membersChanged true, empty commentsChanged) keep their names. It's worth checking that groupBl.syncGroupData still returns something with isSuccess. A test should confirm that the current session user is excluded from the selectable members and that transferOwnership forwards the selected id, or an empty one when nothing is selected, to groupBl.